Icon pack lookups leak resources. Each time the code opens an icon pack's appfilter.xml or drawable.xml, it never closes the parser or the asset stream, whether the XML comes from the pack's compiled resources or from its assets. This happens on every path: a match, no match, or an error. Icons are resolved often, so open handles pile up for the life of the process. Separately, an appfilter item with no drawable attribute can be passed to a resource lookup as null. Lookups should release everything they open on every exit and should treat a missing drawable attribute as no icon.

Today findDrawableInXml and the two icon-resolution methods each load pack XML in one of two ways. If the pack has a compiled xml resource, they call res.getXml(id), which returns an XmlResourceParser. Otherwise they open an asset with res.getAssets().open and feed the stream to a parser from XmlPullParserFactory. In both cases the parser and the stream are locals. Nothing closes them after the parse loop, after the early return on a match, or after the catch block. The asset streams are also declared inside the inner try, so nothing outside it could close them even if it tried. The result is that every lookup leaks an XmlResourceParser or an asset InputStream, and in the resolution methods up to two of each.

The fix is to hoist the parsers and streams out of the try blocks so they are visible at the end. In the two resolution methods that means parser, parserDrawable and separate inputStream and inputStreamDrawable variables. Those methods currently reuse the name inputStream inside both inner blocks, so the drawable.xml stream needs its own name, and setInput on parserDrawable has to take that stream. Cleanup goes in a finally block, so it runs on the early return paths inside the loops as well as after the catch. I prefer finally to try-with-resources here because XmlPullParser is not AutoCloseable, only XmlResourceParser is. Which parser type we have depends on which branch ran, and wrapping both cases would reshape these methods more than the leak warrants.

I want one small private helper that closes a parser only when it is an XmlResourceParser and closes a stream only when it is non-null, swallowing IOException. The factory-made parser has no close method of its own, and releasing its stream releases the underlying asset. Each pair can then be closed with one call regardless of which branch produced it, and null arguments stay harmless.

findDrawableInXml has an extra edge. When the asset opens but creating the factory parser throws, parser stays null and the method returns -1 before reaching the try/finally. The stream would still be open at that point, so that early return must close it too. Passing a null parser to the helper is fine.

While in these loops I also want to guard res.getIdentifier for a null drawable. The attribute loops only set drawable when a drawable attribute exists, so an item element without one leaves it null. I want that case treated as no resource, iconId 0. The existing flow then returns null for that match without trying drawable.xml, as the comments describe. I am not changing that behaviour, only avoiding handing null to getIdentifier.

Tests should check that after a lookup the asset-backed stream is closed on every exit: a successful match, no match, a parse exception, and the findDrawableInXml case where creating the parser fails. A fake AssetManager or a stream wrapper that records close() would do. They should also check that a resource-backed XmlResourceParser has close() called, and that an appfilter item lacking a drawable attribute yields null rather than throwing. I should also look at whether other callers in the project open pack XML the same way and probably need the same treatment.